The cipher class picks its encrypt and decrypt branches through an unclear helper call, androidx.annotation.a_2.j, that sits in a package where it does not belong. The branch conditions should be plain Java that reads directly, with no reliance on that helper.

Right now both branches in the cipher routine depend on androidx.annotation.a_2.j, called with (2, 1) and then (2, 2). A reader has to find that helper to learn which branch runs. The same cleanup is happening in the binding classes, where u1.a_2 and b() become ViewBinding and getRoot(). This call site should follow suit. I will write the conditions as literal comparisons, 2 == 1 and 2 == 2. That is probably what j does, but I still need to confirm it compares its two arguments for equality before relying on it.

With literals, the encrypt block can never run and the decrypt block always runs. I should check whether that matches what callers expect. If it does not, the mode should come from a real parameter rather than constants. Once no other references to a_2 remain, that helper can go. A test should pin down which branch runs for a known key, IV and input.